The deep link handler is out of step with the classes it calls. It still uses older names to read the active company's ID and name, to build the chat fragment bundle, to look up and fetch channels and conversations, to build the chat info bundles, to read an error resource's message, and to store a parsed deep link. The handler should build again and behave exactly as before against the current APIs. Deep links drive chat opening, company switching, chat info and account creation, so none of these flows should change.

The handler routes incoming links. For a channel it compares the channel's company with the active company ID, and when they differ it switches company before opening the chat, then shows a toast with the active company name. It builds the chat fragment bundle for activities that host fragments. It looks up a cached channel or conversation and fetches the chat when nothing is cached. It builds a chat info bundle from either a cached chat or just an ID and type. For password-reset links it checks the error text for "email_invalid" or "token_invalid". Finally it hands the parsed link to the application object, where handleDeepLink picks it up later.

Each of these steps calls a member that no longer seems to exist under the name used here. The active company ID and name are read through `Settings.getInstance().companySettings` getters, but the settings now appear to expose them as `companyProperties.companyID` and `companyProperties.companyName`. `ChatFragment.newInstanceBundle` seems to be `createFragmentBundle` now. `BaseChatInfoFragment.createBundle` and `createBundleForChatId` seem to be `createRoomBundle` and `createChatIdBundle`. The resource's `messageText` seems to be `message`. `App.setDeepLink` looks replaced by a writable `App.pendingDeepLink`. Chat lookups here are written as if `ChatDataManager` were a Kotlin object, while it is probably a Java-style singleton with an `INSTANCE` field. I still need to check each of these against the real declarations before I rely on them.

I only want to point this file at the current names, with no logic changes. I could add deprecated aliases with the old names to those classes instead, but that keeps two names alive for every member and hides the drift. Since the renames are already in place elsewhere, the caller should follow them. I also leave the flow alone: which chats trigger a switch, the order of opening the chat and showing the toast, and whether to use a cached or fetched chat.

The rename must keep the same meaning at each site. The company ID comparison must still use the active company. If `companyProperties.companyID` returned something else, for example a default or a last-selected company, channels would open without a switch or switch for no reason. The toast runs later on the main thread and reads the name at that point, as the comment says, so `companyName` must still reflect the company just switched to. I also have to confirm that `message` holds the same server error codes `messageText` did. Otherwise the invalid-link dialog never shows and those errors fall through to whatever the other branch does. Setting `pendingDeepLink` should store the link the same way `setDeepLink` did, with no side effect lost. `openChatOrFetch` still calls `getChat` only when nothing is cached and opens only a cached chat directly. I keep that as it is.

Nothing outside this file should need to change. I'll look for other callers of the old names in case any remain, since the compiler will flag them anyway. I also need to check that `openChatOrFetch`'s `@JvmOverloads` signature is unchanged so Java callers still work.

Tests should pin these down. A channel from a different company triggers a switch and then the toast with the new company's name, while a same-company channel or a conversation opens at once. A cached channel or conversation opens without a fetch, and an uncached one fetches and then calls back. The chat info screen gets the room bundle when a chat is cached and the ID bundle when it is not. "email_invalid" and "token_invalid" show the warning dialog. A parsed URI ends up in `App.pendingDeepLink`.